The sports-shortcut feature-variable and availability APIs now expose their values (rail competition id, max count, competition nav enabled flag, home availability) as Kotlin properties instead of getter functions. The competition rail use case still calls the old getters, so it no longer fits the APIs and probably fails to build. It should read these values in the new form while returning exactly the same rails as today.

Right now GetSecondaryNavCompetitionRailUseCase calls getRailCompetitionId(), getMaxCount() and getCompetitionNavEnabled() on sportsShortcutHomeFeatureVariableApi, and getSportsShortcutHomeAvailability() on sportsShortcutHomeAvailabilityApi. Once those members are declared as Kotlin properties, the function-call form stops resolving, so every read has to use property access. I could keep getter wrappers on the APIs so callers stay untouched, but that leaves two ways to read the same value. The same conversion is under way in other consumers, such as the Home of X variables service, the sign-up delegate repository and the CDN rotation repository. Following that pattern keeps the code consistent.

Behaviour must not move. invoke still returns an empty list, with no repository call, when availability is not Available, when competition nav is disabled or when the configured rail id is empty. getMaxCountOfTilesToBeDisplayed still reads the max count fresh each time, so the fallback to all tiles still covers availability changing between the two checks. Nothing should start caching these values. The tests probably stub the old getter calls, and they need re-stubbing against the properties. A test should pin down three things: empty output and no repository interaction for each guard, max count limiting the tiles when available, and all tiles being returned when availability changes after the first check.